When a button on an error dialog leads the host screen to show another dialog, such as a confirmation after a check-in, the old dialog is still around when the new one appears. The next dialog should show cleanly, with the old one already gone.

Right now the ErrorDialog button listeners look up the target through DialogTarget.find(this) and pass the click on to it. The dialog is closed by the builder's normal dismissal, which probably runs after the listener returns, and the fragment removal is probably queued as well. So when the host opens the dialog the answer produces, the pressed dialog is still showing. The host wants one dialog at a time, which likely means it checks or replaces the current one. I'll call dismissNow() right after finding the target and before calling back. That goes in both the positive and negative listeners. In the positive one it also comes before the null-target check, so the dialog still closes when no target is found. Plain dismiss() would still be asynchronous and not fix the ordering.

The test fixture has to change too. It can no longer reset ShadowDialog after a press. Instead it should remember the pressed dialog and wait for a different one that shows buttons, so it skips progress dialogs. A mapless check-in test should then go through a refusal, a check-in and a check-out. Each step must find the next dialog, and the refusal step its message, proving that answering one dialog lets the next one appear.